Reservation texts sometimes write the time as "pm11:00" instead of "PM11:00". The service should still read the visit time from these messages, storing it in the usual uppercase form (for example "PM11:00~11:30"). That way the alarm and the welcome flow work regardless of letter case.

Reservation SMS handling appears in two places in the service, probably once for messages scanned from the inbox and once for incoming texts. Each takes strHospital from between "[" and "자생", and strName from between "]" and "님". It then goes on to find ampm and strHour. That later parsing probably looks only for uppercase AM/PM, so a lowercase "pm" is likely missed or misread.

My fix is to uppercase smsMsg once, right after the hospital and name are taken, and before the time parsing starts. Doing it there means the Korean hospital and name are read from the untouched message, while everything after sees one case. I could instead make each AM/PM check accept both cases, but a single normalisation is smaller and also covers res_string and reservationTime. Both code paths need the same line. A test should send "pm11:00~11:30" and expect res_string "12/31(목)PM11:00~11:30", reservationTime "PM11:00~11:30", and user_hospital "강남".